The binding class for the select-site dialog implements an interface and uses a lookup helper with unclear names (`a_2`, `b_2.a`), and its root accessor is called `b()`. Because of this, it cannot be passed to any code that expects the standard AndroidX `ViewBinding` type, and call sites have to use an opaque method name. Other binding classes in the app are being moved to the standard contract at the same time. This one should follow: it should be a regular `ViewBinding` whose root is reached through `getRoot()`. Binding behaviour and the order in which missing views are reported must stay unchanged.

`DialogSelectSiteBinding` implements `e3.a_2` and overrides `b()` to return the private `rootView`, typed as `CoordinatorLayout`. Its bind logic runs inside a labelled block, `missingId`. For each id from `ViewIds`, starting with `action_button_container` and ending with `text_site_message`, it calls `b_2.a(view, id)`. The result is assigned straight to a typed local, such as `ConstraintLayout`, `CardView`, `ImageView` or `EditText`, and a null result breaks out of the block so the current `id` can be reported. None of these assignments uses a cast, so `b_2.a` is probably generic in its return type.

The need is about the contract, not the behaviour. Any code written against the AndroidX `ViewBinding` interface cannot accept this class, and anyone reading `b()` or `b_2.a` has to look up what they mean. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same change. That includes `DialogSelectAssetSiteBinding`, which used `bindingcore.BoundLayout` and `ChildViews.findById`, and `AssetPhotoConfigBinding` and `ActivityCheckInBinding2`, which used the same `e3` types. If this class stays on `a_2`, the codebase is left with two binding contracts.

I will swap the two imports for `ViewBinding` and `ViewBindings` and implement `ViewBinding`. I will rename the override to `getRoot()` with the same covariant `CoordinatorLayout` return type. I will replace every `b_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. I considered a thin adapter that keeps `a_2` and exposes `getRoot()` on top. I also considered keeping `b()` next to `getRoot()`. Both leave two names for one thing and do nothing for the sibling classes, which drop `b()` outright. `findChildViewById` is generic, so the typed locals still compile without casts, just as they do now.

The edge cases are about preserving order and semantics. The sequence of lookups and the labelled-break structure stay as they are, so when several views are missing the same first id is still reported. A null result remains the only "missing" signal. I keep passing `view`, the same argument as now. A view that exists under an id but has the wrong class will still fail with a `ClassCastException` at assignment, not with the missing-view message. The field comment on `rootView` still says the root is "reached only through b()". That wording needs a look so it does not describe a method that no longer exists.

Beyond this file, every caller that currently calls `.b()` on a `DialogSelectSiteBinding` has to switch to `.getRoot()`, probably in the dialog or fragment that inflates it. The build also has to have the `androidx.viewbinding` artifact on the classpath. The other bindings depend on it too, but that still needs checking in the module's dependencies. Whether `e3.a_2` and `e3.b_2` have any users left once all bindings are migrated is something to check afterwards. I will not touch them here.

A test should bind a fully populated `dialog_select_site` layout and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the exact view passed in, and each public field is non-null. A second test should remove one view, and then two, and check that the exception names the first missing id in the existing order. That pins down that the lookup order and error reporting did not shift with the rename.